The HUD visibility can end up in the wrong state after hand rendering. The post-hand restore step writes back a saved HUD-hidden value even when the pre-hand step never recorded one. A restore should only happen after a matching save, so the user's HUD setting is preserved.

Before hand rendering, when levelRenderingActive is false, the code records HudSichtbarkeit.istVersteckt() into savedHudHidden, forces the HUD visible, and swaps hand state. Afterwards, again only when levelRenderingActive is false, it restores hand state and unconditionally calls HudSichtbarkeit.verstecken(savedHudHidden). If the after-hook runs without the matching before-hook having saved a value, it pushes a stale or default value into the HUD state. That can happen if levelRenderingActive flips between the two calls, or if a before call is skipped. The HUD can then be hidden or unhidden against the user's choice.

I want a static boolean that the save step sets, and that the restore step checks and then clears. That makes the restore strictly paired with a save. I considered reusing levelRenderingActive, but that is exactly the condition that might differ between the two calls, so it cannot serve as the guard. restoreHandState stays unconditional here. Whether it needs the same pairing probably still needs a look. A test should run the restore without a prior save and check that the HUD state is unchanged. It should also check that a normal save/restore pair brings back the original value and clears the flag.